Activities call setReturnButton with bare integers such as 0 and 2, so a reader can't tell which return-button behaviour each screen asks for. Call sites should state the intended mode by name, so the header setup reads clearly and is harder to get wrong.

ViewMyBillActivity sets the return button with a literal 2 before setting the title from mNavItem. VHActivityWithHeader, CatalogueActivity and MenuActivity use the same literal. VHActivity and MenuActivity use 0 elsewhere. Judging by context, 0 means the return button is off and 2 means it acts as back, but nothing in these call sites says so. I will have VHActionBarHelper expose named int constants, RETURN_MODE_DISABLED and RETURN_MODE_BACK, and pass those instead. I'm not switching to an enum, because the method signature stays int and any other value it accepts keeps working.

Each activity outside the vhservice package needs an import for VHActionBarHelper. VHActivity and VHActivityWithHeader already refer to it. Behaviour must not change, so the constants have to equal 0 and 2 exactly. A small test asserting those values, or asserting that setReturnButton with each constant matches the old literal, would pin that down. Other callers still using literals, including any passing 1, still need a look.